SentryManager.init only stores the DSN and logs a line, so no crash reporting happens even when the app is given a DSN. It should start the real Sentry SDK with that DSN, and with no DSN it should keep reporting off.

Right now SentryManager.init keeps the DSN in a private field and writes a debug line through DevLog. That line says whether a DSN was given and echoes the DSN when there is one. Nothing reaches Sentry, so crashes go unreported. The other crash and config wrappers in the package are moving to their real SDKs as well (Crashlytics, Remote Config, Performance, Huawei in-app messaging), so Sentry should follow.

I'll call Sentry.init with an options callback that sets the DSN. Sentry treats an empty DSN as "off", so I map a null sentryDsn to an empty string rather than passing null. That keeps the no-DSN case quiet instead of relying on how the SDK handles null. With the SDK in place, the stored field is no longer needed.

For the log line, I'll ask Sentry.isEnabled() instead of checking the argument. That way it reports what the SDK actually decided, and I'll stop printing the DSN itself.

Tests should pin down two cases. With a non-empty DSN, Sentry ends up enabled. With null or an empty string, init does not throw, Sentry stays disabled, and the log says so. The Sentry dependency probably still has to be added to the build.